The modification rules build constant terms and strings in a roundabout style that makes simple code hard to read. Examples are explicit `Integer.valueOf(1)` wrapping when a `ConstTerm` is created, `new StringBuilder(String.valueOf(...)).append(...)` just to join two strings, and `tries = tries + 1` in loop headers. This should be cleaned up across the rule classes so they read like ordinary Java. The range-term rule is one of the places to tidy. Behaviour must stay exactly the same: the same math terms, bounds and comments are produced.

In the range-term rule, a bound that is not a constant gets wrapped in a `MathTerm` that adds or subtracts one. There are four such places, split between the lower and upper range and between the increment and decrement branches. Each one builds the literal one as `new ConstTerm(Integer.valueOf(1), lineNo)`. The explicit boxing adds nothing except noise. The same pattern shows up in `MathTerm`'s helpers that create one, minus one and zero, so I'm treating this as one readability pass across the rules and not a one-off.

My approach is to pass the plain int `1` and let the compiler box it. That works as long as `ConstTerm` accepts an `Integer` or `Object` there and has no separate primitive-int overload that behaves differently. I need to check the constructors before I rely on autoboxing. A primitive overload could store the value differently, or print it differently in the generated code. If there is only one constructor taking a boxed or Object value, the call resolves to the same constructor as before, and the resulting term is identical. I'll keep the line numbers passed to both the `ConstTerm` and the enclosing `MathTerm` untouched, and the comment text attached to `rangeTerm` stays as it is.

I'm leaving the branching on `onlyOneDifferent` and `shouldIncrement` alone. The comments noting that the original value may print as "null" also stay. This is cosmetic only and not the place to revisit that. The existing tests for this rule should pass unchanged. It would still be worth having one that applies the rule to a range with a variable bound and checks that the rendered bound reads as that bound plus or minus `1`, with the same constant value as before.